The presenters cast the result of getView() to their own view interface before calling it, and they cast values that are already the right type. These casts are noise. They hide whether the generic typing actually works. The code should read cleanly without changing behaviour.

AIGroupPresenter extends BasePresenter<IAIGroupView>, yet in the member-list and team-creation callbacks it casts getView() to IAIGroupView before calling initMembers and startTeamMessage. Right beside those calls, getView().showError(...) is called with no cast at all. That strongly suggests getView() already returns the type parameter, so the casts do nothing. The same pattern shows up in UserInfoPresenter with initUserIcon. MainPresenter has a similar case: a (UserGroup) cast on a value that its own comment says is already typed as UserGroup.

I am dropping the casts rather than changing BasePresenter, because the base class seems to expose the generic view type already. That last point still needs a check across the other presenters. The calls, arguments and control flow stay exactly the same, including the "10000" code check and the showError path. A compile is the real test here. If everything still compiles without the casts, the typing holds, and runtime behaviour cannot change.